Several fragments and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (ViewGroup), and some cast to LinearLayout only to call setOnClickListener. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts or the imports they alone require.

In FolderListFragment.onCreateView the native ad container is fetched with a (ViewGroup) cast, and playButton, callButton, statusButton and reelsButton each get an (ImageView) cast. With the current SDK findViewById returns a type parameter inferred from the assignment target, so each cast adds nothing. I drop them and let inference pick the type from the field or local declaration. This is cleaner than changing field types or adding helper methods. If a layout holds the wrong widget type, the code still fails at runtime as before, so behaviour does not change.

The same cleanup applies in VideoListFragment, the CreationAdapter view holder, FolderAdapter and VideoAdapter. In the option dialogs the LinearLayout casts exist only to call setOnClickListener, which View already provides. With the casts gone, the LinearLayout imports in both adapters become unused and should go. No new test is really needed. A build plus a smoke check that the buttons and dialog options still respond is enough.